The bit-board evaluator has fallen behind the rest of the engine. The settings accessors on the game object and several fields on the position were renamed, and the other evaluator has already been moved over to the new names. This one still uses the old ones, so the project does not build. I want this evaluator to compile against the current game and position classes. It must read exactly the same settings keys as before and produce the same scores as before. It is one of the selectable evaluators, and it should stay usable without any change to configuration files.

Right now the constructor of BitBoardEvaluator reads its own block of settings, all keys under "Evaluator.BitBoard.". It reads one boolean with game.getBooleanProperty and ten integers with game.getIntProperty, and logs each value. In evaluate it uses four position fields: position.scores for the per-side score, position.materialCount for the material or phase count, position.kingSquare for king locations and position.pawnCount for pawns. These feed the material and positional gaps, the endgame blend, the king attack masks, the king piece-square blending and the pawn-shelter bonuses.

The cause is a naming change made elsewhere. The shared Evaluator base now reads its settings through game.getInt and game.getBoolean. The position-side arrays are now called positionScore, material, kingSquares and pawnCounts. BoardEvaluator has already been switched to these names, and its passed-pawn and lazy-evaluation code now uses the base-class fields such as passedPawnBonus, lazyEvalMargin and noise. BitBoardEvaluator is the remaining holdout.

I could keep the old accessor and field names alive as aliases so this file needn't change. I don't want that, because it leaves two names for each concept and invites the next evaluator to pick the wrong one. The base class already commits to getInt and getBoolean, so I'll rename the call sites here. The settings key strings stay byte-for-byte the same, so existing properties files keep working, and the log lines keep printing the same labels.

The main care point is the mapping, because it is not a simple one-to-one renaming across files. In BoardEvaluator the old material became positionScore and the old phaseValue became material. Here the old scores becomes positionScore and the old materialCount becomes material. Each one needs checking against its meaning, not its spelling. The arithmetic must stay the same as today: the endgame weight is 78 minus both material counts, and the king-table blend uses material minus pawn count, capped at 32 and shifted right by 5. The shelter block must still run only when the pawn counts of both sides add up to more than zero. The occupancy and attack-mask accesses keep their current names. Direction is package-private in chess.board, so I still need to check that this class can see it from its package. I also need to check that the new kingSquares array still holds one entry per side, indexed 0 and 1 as before.

Beyond this file, I need to confirm a few things. The Game class may no longer have getIntProperty at all, and if so any other caller will break the same way. The position class this evaluator reads should expose all four renamed arrays. Other evaluators or tools may still reference the old field names. A project-wide search for the old identifiers is the quickest way to be sure nothing else is left.

For tests, I want the constructor to be fed a settings set with distinct values for each "Evaluator.BitBoard." key. The test should assert that the fields come back unchanged, including the boolean for advanceStrategyAnalyse. For evaluate, a handful of fixed positions should be scored with noise at zero: the start position, a pawnless ending and a middlegame with kings on the wings. The results must match the numbers the evaluator produced before the rename. That pins down that positionScore and material were wired to the right slots. One case should also make the quick material-only estimate return early, to cover the lazy path that now reads the renamed arrays.